The secondary engine on report shows the "no record" text when the server returns exactly one row. That single row is hidden. A day with one engine-on period should show that row in the table, because hiding it makes the report look empty when it is not.

After loading, the code checks that mPrimaryEngineReportData is non-null and that its size is greater than 1. Only then does it make mMainScrollView and lv visible and hide mTxtNoRecord. Any other result shows the no-record text and detaches the adapter. A one-row result therefore falls into the empty branch, which is an off-by-one. The right cutoff is "at least one row", so I'm changing the test to size greater than 0 and updating the comment to match. The primary engine on report uses the same check, so I'm fixing both together to keep them consistent.

The null guard stays ahead of the size test. Even so, the println just before it already calls size() without a guard, which is probably worth a look. A test should cover three cases: one row shows the table and hides the no-record text, zero rows shows the text, and several rows behave as before.